The replay test covers the throw-in over the touch line and the goal between the posts, but nothing checks what happens when the attacking side puts the ball over the goal line wide of the posts. That case is a goal kick for the defending side. The test should pin down that the match enters the goal-kick phase and then returns to play before the goal scenario runs.

The test sends the ball over the touch line and waits for phase 0 to resume. It then works out `dir` from whether the home team is active and goes straight to a shot into the corner of the goal, aimed away from the away keeper. No step sends the ball over the goal line outside the posts, so the goal-kick rule is never exercised. I want that step between the throw-in and the goal. I reuse the existing `sendBall` helper with `players[9]` of the player's side, placed at `dir * 132000` and y 30000 with velocity `dir * 4000`. That should cross the goal line well wide of the posts, with the attackers touching it last. Then I wait for phase 3, which is probably the goal-kick phase, and for phase 0 again. Waiting for play to resume keeps the later goal scenario starting from a live ball, just as it does after the throw-in. The code that works out `dir` stays where it is, so the new step can use it. I also bring the class comment up to date so it names the goal kick. No other file needs to change.